In the fill-in-the-blanks question page, answers that are placed correctly are sometimes marked wrong. If three or more word chips on one line are dropped out of order, they are not put back into left-to-right order. Chips are not counted as being on a line when the layout does not start at the top of the screen. The last character of the final line of the question text is lost. Tapping the pass button again during the wait before moving on can skip questions. Reusing the page before its views exist can crash. All of these should just work.

Each chip records its last raw touch position as a PointXY tag, and the code uses that tag to assign chips to lines. Raw touch coordinates are screen coordinates. The line check, though, compares pointXY.top against things.getY(), which is relative to the parent layout. Whenever anything sits above the layout, such as a status bar, toolbar or padding, the two coordinate spaces disagree and chips fall outside every line's span. So I take each line TextView's position with getLocationOnScreen and compare the chip against that Y plus the view's height. The test helper dragChip builds its MotionEvent Y from lineView.getY(), so it has to move to screen coordinates as well. Otherwise the test would only pass because both sides share the same mistake.

Ordering within a line is a single adjacent-swap pass. It also has a bookkeeping bug: after a swap it sets firstTv = secondTv, but by then secondTv is at j-1, so the chip carried forward is the smaller one and not the larger. I could switch to a comparator sort on PointXY.left. I'd rather keep the existing swap logic the comments describe, repeat it for size-1 passes, and after each step re-read firstTv from listTv.get(j). That way the element carried forward is whatever now sits at position j. At j = 0 the chip is compared with itself, so remove(j - 1) never runs with -1. Equal left values don't swap, which keeps their order.

In the line parser, when a newline is found the rest of the text is taken as content.substring(w + 1, content.length() - 1), and only if w + 1 < content.length() - 1. That drops the final character of the last line. It also skips the last line entirely when that line is one character long. Both bounds should use content.length(). I need to check that the brackets on that final line are still counted into recordSpanBracketCount, since a missing closing bracket character would have thrown the blank count off before.

The pass button posts a Runnable after the delay the comments give as 4000 ms. It calls nextToPageListener.nextToPage() in mode 1 always, and in mode 2 only when finalIsAllRight. Nothing stops a second tap during that wait, so two runnables get queued and the player skips ahead twice. I add a guard that is set only when an advance is actually coming: mode 1, or mode 2 with every blank right. A wrong answer in mode 2 leaves the guard clear, so retrying still works. The Runnable clears the guard before advancing. The setter that receives the next question's data also clears it, because the fragment is reused across questions and a stale true would lock the button.

initParams loops over subjectViewList whenever backgroundLayout is non-null. If the list has not been built yet, that loop throws. Adding a null check on the list is the smallest fix.

Tests should pin down several things. Three or more chips dropped on one line in reverse order must sort left to right and be judged right. Line assignment must work with content above the layout. The final character of a multi-line question must be kept, including a one-character last line. A double tap on pass in mode 1 must advance exactly once. A wrong answer in mode 2 must still allow another tap.